Restarting the upload queue while a file is still being sent goes wrong. The stopped sender keeps pushing its current file, and the new one starts on the same queue at the same time. The same file can reach the server twice, or a file that was never sent can drop out of the queue. After a restart, every queued file should reach the server exactly once, in queue order, and the run should still end with "Done".

In UploadWorker.run, the sender thread loops while `sender == self`. It sends `queue.firstElement()` and then drops the head with `removeElementAt(0)`. A restart installs a new sender thread. The old thread is not interrupted mid-file: it finishes the current `send` and only leaves the loop on its next check. Meanwhile the new thread reads the same head entry and sends it again. Then both threads call `removeElementAt(0)`, so the second removal discards an entry that was never uploaded.

I'll make `run` synchronized, so a restarted sender waits until the stopped one has finished the file it is sending. I'll also remove the entry that was actually sent with `removeElement(entry)` instead of removing by position. `removeElement` matches with `equals`, and for a `String[]` that is identity, so it removes exactly the array that was sent. Making the restart join the old thread would also work, but that blocks the caller. Locking the worker keeps the waiting on the background threads. I'll also tidy `send` so the input stream is opened inside the try block, and the output stream is closed in the finally block along with the connection.

The test needs to observe order at the server. The slow handler will record each request's X-Upload-name. A `slow/up.xml` fixture probably has to exist so those requests succeed. The test queues two more uploads and waits until the first request reaches the slow handler. It then restarts while that file is being held, waits for "Done", and expects exactly three, one, two, with no duplicates. A final cancel clears "Done", so a later upload check cannot mistake it for its own.